The H5 web screens each extend a different JavaScript bridge base class. Today they use WebListener, WebJsInterface and JsBridgeBase, and the accessor for the host activity also differs from screen to screen. On top of that, the invite-friends share link takes its path from UrlHelper.getBasePath() rather than from the invite-friends page path that other screens open. All screens should share one bridge base and one source of page paths, so that the shared invite link points at the actual invite page.

Right now InviteFriendsWebActivity returns a WebListener from createWebListener, and its inner JsBridge extends WebListener. The share link in inviteFriends() is built from "https://webview.app.example" plus UrlHelper.getBasePath(). WelfareWebActivity opens this same activity with WebUrls.inviteFriendsUrl(), so the page loaded in the app and the link that gets shared come from two different sources. The shared link probably does not point at the invite page at all. The base classes have drifted apart as well. Welfare uses WebJsInterface with getActivity(), and RewardsFragment uses JsBridgeBase with bridgeActivity(). That is why every screen looks a little different.

I'm moving everyone onto a single generic BaseJsBridge<A> that exposes hostActivity(). Here JsBridge becomes BaseJsBridge<InviteFriendsWebActivity> and createWebListener returns BaseJsBridge<*>. Welfare and Rewards change in the same way. For the share URL I switch to WebUrls.inviteFriendsUrl() and keep the existing host and query string unchanged. The other route would be to keep UrlHelper and give it an invite-specific method, but WebUrls already holds the shared H5 paths, and centralising them there keeps a single place to edit. I still need to check whether UrlHelper has any callers left. A test should check that the share URL contains the invite-friends path along with the area and sessionId parameters.